The model class for one entry of the coding file's top-level "dataGroups" array is called EcuDefinition2. That name is unclear and misleading, because the thing it holds is a data group, not an ECU definition. Rename it throughout the models, deserializers and adapter so the code reads the way the JSON is structured. Parsing behaviour must not change.

GroupListDeserializer takes the top-level object, pulls out "dataGroups" and hands it to the context as a List of EcuDefinition2. Gson then parses each element with the element deserializer registered in CodingDescription's GsonBuilder. Every consumer uses the same type: the adapter, EcuCollection and CodingDescription's lookups. I'm renaming the type to DataGroup everywhere it appears, not wrapping or subclassing it. An alias would keep both names alive, and that confusion is exactly what I'm trying to remove.

In this file, the generic parameter, the return type, the TypeToken and the Javadoc all change. The "dataGroups" key and the rest of the logic stay as they are. The element deserializer becomes DataGroupDeserializer. Its type-adapter registration has to switch to DataGroup.class. If it didn't, Gson would fall back to reflective parsing and skip the "USER" default and the back-links to coding functions. A test should parse a small file and confirm three things: the groups are DataGroup instances, a group with no class reads as "USER", and each function points back to its own group.